The download list adapter does not compile: when it restores the chapter list's scroll position, it calls scrollToPositionWithOffset on the list view itself, which does not offer that method. The build needs to pass again with the scroll-restore behaviour unchanged.

In the scroll helper, the code works out `pos` as `arg0 - first` and checks that it falls within the child count of the chapter list. It then reads that child's `getTop()` and asks the list to scroll to position 0 with that offset. The list returned by `NovelDownloadListActivity.getChapterList` is probably a `RecyclerView`. `scrollToPositionWithOffset` belongs to `LinearLayoutManager`, not to the view, which is why the call fails to compile. I will route the call through `getLayoutManager()`, cast it to `LinearLayoutManager`, and import that class. I keep the same position and offset. The other option, `RecyclerView.scrollToPosition`, would drop the offset.

The cast assumes the chapter list is set up with a linear layout manager. I still need to confirm that where the activity builds it. Other files are getting similar compile fixes for renamed methods. A test should check that restoring scrolls to item 0 at the remembered top offset.